The door-selection dialog shows stale door names. When a later unlock request lists different doors, or a different number of doors, the choice list still shows names from the first multi-door request. The dialog can also carry state over from an earlier request. Each unlock request should show a fresh dialog that lists exactly that request's doors.

Right now `mSelectDoorDialog` is created once and reused. If it is already showing, it is only dismissed. `mRelayNames` is filled only on the first multi-door call and is kept for the life of the activity, as the comment says. A second request with other doors or another `unlockCount` therefore shows the old names. If the count shrinks, the chosen index can point at a name with no matching relay. The reused `CustomDialog` also keeps whatever dialog type, title and listeners the last call set. So the one-door yes/no case and the multi-door list case can leak into each other.

I'll call the existing `cancelSelectDoorDialog()` to get rid of any dialog that is still open, then build a new `CustomDialog` on every call. I'll also rebuild `mRelayNames` from `unlockParams.relayList` each time, instead of trying to patch the cached array. Nothing else should need to change. A test should send two multi-door requests with different door lists and check that the second dialog lists the second set. It should also check that a dialog already showing is closed before the new one appears.